The DCA bot terminal's navigation payload and its screen key still carry the unclear name "PriraTro", while the surrounding code calls this feature the DCA bot terminal, for example DcaBotTerminalFeatureScope. Rename them so they match that name, because the mismatch makes the navigation flow harder to follow and search. Behaviour must stay the same.

This fragment sits in the DcaBotTerminalFeatureScope, and it imports the terminal's navigation data class PriraTroNavData from the dca.base package. Elsewhere the same class is built by the deep-link use case, the deal details feature, the statistics feature and the rules test, and it is passed to Screens.PriraTroTerminalScreen. The name does not match the feature's own name, so I am renaming the class to DcaBotTerminalNavData and the screen to DcaBotTerminalScreen. I am leaving the priratro package path alone. Moving it would touch far more files, and that can be a separate step.

In this file only the import needs to change. Any uses of the class further down the file probably need the new name too, so I should check them. Every other importer, and the TakeProfitFeature wish and effect types, have to change in the same step or the build breaks. Constructor arguments stay the same, including the mask value 1000, so the existing DcaTerminalRulesTest should still pass once its helper uses the new type.